Code across the app gets the running application through com.bumptech.glide.d.m(), a static under Glide's package whose name says nothing about what it does. Readers of ProviderFactory, the ad fragments and the prefs helpers can't tell that it returns the app instance. We want one clearly named, app-owned accessor to be used everywhere, with behaviour unchanged.

Today ProviderFactory calls com.bumptech.glide.d.m() in two places. Case 0 passes it to ComponentProvider.get and casts the result to SingletonComponentImpl to read appConfigProvider. Case 7 uses it to load PrefsHelper preferences for "base_url". The same call turns up in the fragments that call iAdConfig.showInterstitialAd, in TeenagerPwdLiveData, LengthMeasureViewModel, AppUtils and the splash consent listener. That listener also calls an unclear a() on the result. The comment on BaseApplication already describes the accessor as something that exposes the running instance. So the cleanest fix is a small object in the app package, AppHolder.app(), that returns BaseApplication.instance cast to App. I'm not reworking these callers for dependency injection, because ProviderFactory and the LiveData classes are built outside Hilt.

Every call site has to move to the new accessor in the same change, including AppUtils, which imports d directly. The consent listener should call a clearer initAdSdk() in place of a(), so App needs that name. Making it @JvmStatic keeps any Java callers working. The cast throws if the application isn't an App, so the behaviour should match what m() did, and that is worth confirming. A test should show that ProviderFactory(7) still builds its baseUrl from the stored "base_url" and falls back to BaseApi.DEFAULT_BASE_URL.